The core integration code that callers import from the integration package does not provide what they need. They have no way to get an instance's core controller, account handling, user-deletion handling or report syncing, each scoped to one app id, and they cannot list the initialised instances through the same entry point. The repository also cannot tell whether the server has marked the current user deleted. The goal is for each instance to have exactly one of each of these components, and for a deleted user's stored attributes to be cleared rather than kept.

Today `IntegrationStore` only caches `SdkComponents` per instance id, and `CoreRepository` only reads and replaces user attributes. The large caller file is switching its imports of `CoreController`, `IntegrationStore` and `PreferenceHolder` to the `integration` and `prefs` packages. It probably expects the store to hand out the controller, the account manager, the deletion handler and the reports handler. I will follow the existing `getComponents` pattern: one `HashMap` per kind, keyed by `instanceMeta.instanceId`, filled with `getOrPut` under `@Synchronized`, and marked `@JvmStatic` for Java callers. A single shared map of mixed types would need casts, so separate maps are cleaner. For the instance list I will expose `instanceCache` as a view over `core.SdkInstanceManager.sdkInstances()` instead of keeping a second copy that could drift out of date.

`AccountManager` is given a context. Since it is cached for the life of the process, I pass `applicationContext` so that no activity is held, and fall back to the given context if that is null. `ReportSyncHandler` takes no arguments, but each instance still gets its own handler, so the triggers of different instances stay apart. `UserDeletionHandler(sdkInstance)` has to exist with that constructor, and that still needs a check.

For deletion, `validateIfUserDeleted` reads the boolean "user_deleted" from `storage.preferences.store`. If the flag is set, it clears the attributes through `setUserAttributes(emptyMap())` and returns true. Otherwise it returns false and touches nothing. That path depends on the storage's `preferences` getter casting its backing object to `ConfigStorage`, so I need to confirm the repository's storage is always built on one. Tests should cover several cases: the same controller and managers are returned for the same instance id and different ones for different ids; the account manager holds the application context; and the deletion check clears attributes only when the flag is true.